The CA certificate screens still extend the title-bar base activity from the old utilities library, so they look and behave differently from the app's other screens. They should use the app's common base, and the keep-PIN flow must cope when the SDK returns no result.

CAManagerActivity currently extends the BaseTitleActivity from the txutils activity package. The rest of the app's new screens build on com.alleno.prototype.common.base.BaseTitleActivity, and the sibling CASignEditActivity is moving the same way. I want to swap the import and keep the class body as it is. The overrides it already provides probably line up with the app base, but I still need to check that before relying on it.

The other part is the keepPin2 callback. Right now it hands `bean` straight to onNoPinResult. The callback value can arrive as null, which matches the nullable parameters CASignEditActivity is adopting for the SDK callbacks. So I'll call onNoPinResult only when a bean is present. Then a null result leaves the switch alone instead of crashing, and the 60 passed to keepPin2 stays unchanged. I'd test that a non-null result still reaches onNoPinResult and updates the switch, and that a null result is skipped without a crash.